A choose_language link currently leaves a pending wait on the home data. If the data arrives late, or several links arrive first, the language sheet can pop up later or more than once, apart from what the user is doing. The link should act immediately on the home data already loaded.

Right now the choose_language branch registers an anonymous Observer on viewModel.homeData, with the activity as lifecycle owner. On its first emission the observer removes itself and, if showLangOptions is true, hides lang_notification_dot and shows LanguageBottomSheet. If no value is set yet, it stays registered until data arrives. Each extra link adds another observer, and each one can show its own sheet. I'd rather handle the link right away. I'll read viewModel.homeData.value once and show the sheet only when showLangOptions is true. A null value then simply does nothing.

The cost is the cold start. A link that starts home before its data exists will no longer offer the sheet once loading finishes. That path probably needs a follow-up look. theLanguageLinkThatStartsHomeOffersTheLanguagesOfTheCityOnceHomeHasLoaded depends on the deferred behaviour, so it goes, along with its LanguageBottomSheetTest import. A replacement test should load home first, then send the link. It should assert that exactly one "LanguageBottomSheet" fragment appears and the dot is hidden, and that no sheet appears when showLangOptions is false.